The study detail screen falls out of step with the server in several ways. After staff tap begin or end study and the request succeeds, the button and state stay stale until someone pulls to refresh. If the join list comes back empty, the old participants stay on screen. The fast-sign button stays disabled when location fails or the location permission is denied. A failed "load more" skips a page on the next try. Each of these should behave correctly without manual refreshing, so staff and volunteers see the real study state.

The detail screen has several paths that leave it stale or stuck. In the start-study and end-study callbacks, `requestFinish` handles only failures. It shows a tip dialog or a toast and does nothing on success. The comment there says success "neither shows a message nor reloads". So after a successful begin, the action button still reads "开始" until the user pulls down. The instrumentation test works around this: its `pullUntil` helper calls `d.refreshData()` in a loop until the button label changes. That workaround is really a bug report. On success in both callbacks I will call `refreshData()`, keep the screen silent, and change the comment to match.

While the detail loads, `mJsonList` is cleared only inside the `_ljs != null && _ljs.size() > 0` branch. If the last participant leaves and the server returns a null or empty `join_lists`, the earlier entries stay. Now that begin and end trigger a reload, this matters more. I will clear the list unconditionally before the check, so an empty response gives an empty list, and update the comment there as well.

The fast-sign button is probably disabled before the location and permission steps start. The normal request-finish path already calls `mStudyDetailEnable.setFastSignBtnEnable(true)`. Two early exits skip it: `locationFail` and `onHzhPermissionDenitedListener`. In either case the user is left with a dead button. Both need to re-enable it. In `locationFail` I re-enable before the "定位失败!" toast, and in the denial callback I re-enable in an otherwise empty body. In `onDestroy`, `mSignPresenter` is not torn down although the other presenters are. I will add the same null-checked `onDestroyView()` call so a pending sign response does not reach a dead activity.

The failure branch of the request that ends with `refreshComplete()` leaves `mPageNo` alone. If the page number was incremented before a load-more request, a failure means the next attempt asks for the page after it and skips one. I will decrement `mPageNo` on failure only when `mIsRefresh` is false. A failed refresh probably resets the page number anyway. I still need to confirm where `mPageNo` is incremented, so the decrement mirrors that exactly.

The test should drop the pulling loop. It should only wait until the label reads "结束" after begin and "已结束" after end, which proves the reload happens on its own. I will rename the helper to `awaitButton`, since it no longer pulls. The final assertion on the volunteer's detail stays. Ideally a further check would cover an empty join list clearing the participants, and the fast-sign button being enabled again after a location failure.